Tapping a section inside a chapter group currently runs the chapter fragment's whole group-row click handling before the section's sheet appears, so behaviour meant for tapping the group row can also fire here. A section tap should ask a signed-out user to sign in. For a signed-in user it should only select the group's row and that section, then show the section's sheet.

In `onSectionClick`, the holder calls `fragment.onItemClick(position)` to get the group's row selected, relying on that method's login check. It then checks `UserManager.getInstance().isLogin()` a second time before setting `selectedChildIndex` and calling `showReadyDialog`. That ties a section tap to whatever else `onItemClick` does for a row tap. The docs say it selects the row after a login check. It probably does more than that, and I still need to look at what. Either way, a section tap should not depend on the row handler.

I'll do the work here directly. First I take `fragment.activity` and return if it is null. If the user is signed out, I call `UserManager.getInstance().login(context)` and stop. Otherwise I look up the child with `getOrNull(index)` and return early if it is missing. Only then do I set `selectedIndex` to `position`, set `selectedChildIndex`, and show the dialog. One difference is intended: an out-of-range index no longer changes the selection at all. Before, the row was selected anyway.

I'll update the KDoc to match. A test should check four things. A signed-out tap only triggers login and leaves the selection unchanged. A signed-in tap sets both indices and opens the sheet for the right child. A bad index changes nothing. A detached fragment does nothing.